The antivirus screen still goes through Java-style accessors. It flips the first app's expanded flag through `expanded` and records whether viruses were found with `setHaveViruses(...)`. The related model and view model are becoming idiomatic Kotlin properties, so this fragment has to use the new property forms to keep compiling and behave as before.

Right now AntivirusFragment marks only the first app of each batch as expanded by writing `apps.first().expanded = true`. In `createNoViruses` and `createWithViruses` it calls `viewModel.setHaveViruses(false/true)` before saving `NO_VIRUSES` or `HAVE_VIRUSES` to `sld`. The app item class probably now exposes a boolean named `isExpanded`, and the view model probably has a mutable `haveViruses` property, not a setter method. So these call sites stop compiling, and I need to switch them to `isExpanded = true` and `haveViruses = false/true`.

This is a rename at the call sites only. The `apps.isNotEmpty()` guard, the order of the writes, and the `sld.saveBoolean` calls all stay the same. I should still check the view model to see whether `haveViruses` is a plain property or one that also feeds LiveData the way the old setter may have. I should also search for other users of `expanded` or `setHaveViruses`, such as the adapter. A quick check that the first item still starts expanded, and that the view model reflects the virus state, is enough.